On the tag sorting screen, the first, fourth and sixth toolbar options do not change how tags are sorted. Their click listeners are unrelated to sorting: one is a form screen object, one a sign-up option listener and one a generic click handler. The template's sort order is also saved through a save-mode object, and it is unclear that this writes the current templates to file. Tapping those options should adjust the counting order. When the order changes, the active template should be written to storage so the new order persists.

At present, firstOption on the toolbar gets a FormFragment(this, 12) as its listener, fourthOption gets a SignupOptionClickListener(this, 9), and sixthOption gets a ClickHandler(this, 11). None of these touch the sort view model, so tapping them cannot change the order. In the save path, currentOrder is assigned to the active template's countingOrder, and then AsyncTask.execute is handed SaveTask.SAVE_MODE_INSTANCE. It is unclear that this persists the template list.

I plan to wire the three options straight to viewModel with lambdas. Column-major, bottom-up and right-to-left look like independent axes of one order, so each button should set a single flag instead of jumping to a complete named order. That means setOrderBit with SortOrderViewModel.COLUMN_MAJOR cleared for firstOption, BOTTOM_UP set for fourthOption, and RIGHT_LEFT set for sixthOption. DefaultTagSortingFragment is moving to the same setOrderBit calls, so both screens share one model. The second, third and fifth options keep their current listeners for now. Whether those are right still needs a look. For saving, I hand TemplatesUtil::saveSingletonToFile to AsyncTask.execute so the singleton is written directly. The assignment to countingOrder stays before both the save and sortCircles, so both see the new order. AsyncTask.execute runs tasks one at a time, off the main thread, so back-to-back saves queue up and do not overlap.

A test should check that each of the three buttons sets exactly the intended bit to its value and leaves the others alone. Tapping the same button twice should leave the order as a single tap does. After the save path runs, the template file on disk should carry the new countingOrder.